The flash button's icon is always announced to accessibility services as "flash auto", whatever it actually shows. When flash is on or off, or the torch is lit, screen reader users hear the wrong state. The icon's description should name the mode the icon shows, the same words the button's label uses.

In the top bar, the flash control crossfades between icons keyed on the torch flag and the flash mode. When the torch is enabled the icon is the torch; otherwise it comes from flashIcon(mode). The content description, though, is hard-wired to R$string.flash_auto. So the icon and its description disagree in every state except flash auto with the torch off. I'll use the same branching for the description as for the icon: R$string.torch_on when the torch is on, otherwise the mode's getLabelRes(), which is probably the same resource the visible label uses. That keeps icon, text and description from drifting apart again. The Kotlin composable FlashLabel gets the same fix, with mode.labelRes.

The existing CameraControlsTest flashCyclesAutoOnOff looks up the node by its "Flash auto" description, which will no longer hold once the mode changes. I'll find the node by its text being one of the three mode labels instead. After each click the test should pin the pair of description and text to the same string, cycling through on, off, then auto. The torch branch isn't covered by that cycle and may deserve its own check.